The Engine canvas class is full of bare integer literals that stand for well-known platform values: numeric key codes for the keypad digits, star and pound, ASCII byte values used to sniff audio file signatures, the player state compared in isPlaying, and graphics anchor values passed to drawImage. A few of them carry comments explaining what the number means. The rest don't. Anyone reading or maintaining this code has to decode them by hand. I'd like these spelled out by their meaning so the code documents itself. Behaviour must stay exactly the same.

Right now the key-mapping method compares keyCode against 48 through 57, 35 and 42 and returns bit flags. The sound-loading code checks data[0..4] against numbers like 82, 73, 70, 70 to spot a WAV, AMR or MIDI header. isPlaying compares getState() to 400, with a comment saying that is Player.STARTED. The screen-drawing code and drawStageImage pass anchors 3 and 17 to drawImage, again with comments decoding them. The values are correct. The problem is that they are opaque, and the comments are doing the job the code should do itself.

All of these numbers already have names. Engine extends ConvKeyCanvas, which is probably a Canvas subclass. If so, KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR are inherited and can be used unqualified. That needs checking in ConvKeyCanvas's hierarchy before I rely on it. Player.STARTED is a constant on the Player interface, which the file already imports since it declares Player variables. Graphics.HCENTER, VCENTER and TOP come from Graphics, already imported because backGraphics is used. For the signature bytes, character literals such as 'R', 'I', 'F', 'F' and "#!AMR" read directly as the file magic. Comparing a byte against a char works through numeric promotion, and all of these characters are plain ASCII below 128. The comparisons therefore give the same result as before, with no sign-extension surprise.

Another option is to pull the signatures into byte-array constants, or to define my own private key constants. That adds new names for things the platform already names, and it reshapes logic I want to leave alone. I'm keeping the change to a literal-for-name swap so every line stays behaviourally identical and is easy to check.

Once the names are in, the explanatory comments become redundant. The "400 is Player.STARTED" line and the anchor notes go. In drawStageImage I keep the part about stages 0 to 3 mapping to resources 1025 to 1028, since that is still not obvious, and drop only the anchor part. The return values of the key mapping (1, 2, 4 … 65536, 32768) and the negative soft-key codes like -5 and -6 stay numeric. Those are either the game's own bit flags or device-specific codes with no standard constant. Colours such as 16777215 and 6801708 and the resource ids also stay numeric; that is a separate cleanup.

Edge cases: I need KEY_NUM0 to equal 48 and so on, which the MIDP spec fixes as the ASCII codes. KEY_POUND is 35 and KEY_STAR is 42. HCENTER | VCENTER is 1 | 2 = 3, and HCENTER | TOP is 1 | 16 = 17. Player.STARTED is 400. Each substitution is therefore value-identical. I should also check that ConvKeyCanvas doesn't shadow any of these names with different values. Nothing outside this file needs to change.

For tests, the useful check is that the key mapping returns the same flags for codes 48–57, 35 and 42 as before. A test should feed known header bytes ("RIFF", "#!AMR", "MThd") through the type detection and confirm it yields audio/x-wav, audio/x-amr and audio/midi respectively, and null for anything else. Beyond that, the class must compile and images must still render centred or top-centred at the same points.